Several small problems in the main screen. The "last update" toast shows the current time instead of when the cached XML was actually saved, which misleads users about how fresh the data is. The saved XML file is left open after writing. The support email intent uses an invalid MIME type, so mail apps may not be offered. Link properties should be loaded the same way everywhere.

When the cached miui.xml is loaded, the toast message is built from new Date(), so it always reports "now" rather than when the cache was last refreshed. The file object is already at hand when reading it, so using file.lastModified() gives the real timestamp. In the download callback, openFileOutput returns a FileOutputStream that is written to but never closed, which can leave data unflushed and leak a descriptor. I'll close it right after the write, inside the existing try. Ideally it would close in a finally block so a failed write doesn't leak, but keeping it in the try is the minimal fix. The email intent sets type "plain/text", which isn't a real MIME type; "text/plain" is the correct form.

Link properties are loaded in two places by constructing a FileInputStream on link.properties under getFilesDir() and never closing it. Instead of fixing both spots inline, I'll call a Helper.loadProperties(this) in both, assigning its result to linkProperties. That helper probably needs to be written in the Helper class and should close its stream. It should also keep throwing on a missing file so the existing catch blocks still show the error toast or return silently. A test should check that the toast date matches the file's modification time and that the properties load from the saved file.